The humidity-icon checks on the evaluator are named as if they detect low and high frost, and the range helper's parameters are named in a misleading way. The names should say that these are the two humidity symbols, so the icon logic reads correctly and nobody mistakes it for frost handling.

In the weather fragment, the humidity icon picks between w_humidity2 and the plain icon by calling hasHighFrost and hasLowFrost. Both just call isWithinRange with the humiditySymbol settings: min RH, temperature orientation and temperature start, plus their "2" counterparts. Nothing in them is about frost. isWithinRange checks that humidity is at least minRH minus 3.5 times the gap between temp and the orientation converted to Celsius, and that temp in the user's unit reaches the start value. Its parameter names (maxHumidity, minHumidityAsMaxHumidity, tempSlope, tempOffset) do not describe these roles.

I am renaming things, not changing behaviour. The methods become hasHumiditySymbol and hasHumiditySymbol2, the helper becomes isHumid, and its parameters become humidity, temp, minHumidity, tempOrientation and tempStart, matching the settings fields. The Javadoc and the fragment comment get the same wording. The precedence stays the same: the second symbol wins, and the first is used only when the second is false. I also need to update the test call sites. That test should still show that humidity 85 at maxTemp 30 passes symbol 2, and that raising humiditySymbol2TempStart to 31 makes it fail.